The change-platform request screen has fallen behind the reworked ZDS network layer. Its three calls (submitting a platform change request, loading the list of states, and loading the list of platforms) still use the old repository options and the old positional Retrofit arguments, so the screen no longer builds with the rest of the app. These calls should work again on the current API. They should still show a loading indicator, should neither save responses to nor read them from a cache, and should not show a session-expired dialog. The request payloads and the success and failure handling must stay as they are.

Today the view model calls `repository.makeCallZDS` three times: for `CHANGE_PLATFORM_REQUEST`, `GET_STATES` and `GET_ALL_PLATFORMS`. Each call passes `showCustomDialog = true`, `isMultipartRequest = false`, `showShimmerEffect = false` and `showSpinKitEffect = false`. Each anonymous `ApiProcessorZDS` declares `sendRequest` as returning a nullable `Response<…>?`. The Retrofit calls are positional, with placeholder nulls: `platformChangeRequest(null, jsonBody, token, null)`, and `getAllStatesNames(null, token, 1)` and `getAllPlatformsNames(null, token, 1)`.

The neighbouring code now speaks a different vocabulary. The new general-info processors and the part-time processors override `sendRequest` with a non-null `Response<…>`, and `NewScheduleVM` has moved the same way, so the interface probably now requires a non-null return. The repository's ZDS entry point probably now takes `loader`, `saveInCache`, `getFromCache` and `showSessionExpiredDialog` in place of the old dialog, multipart, shimmer and spin-kit flags. The Retrofit methods seem to take named parameters with defaults, which is why the leading and trailing nulls can go. I still need to check the exact parameter names on `RetrofitZdsServer`. Here they look like `requestBody`, `authorization` and `status`, but `NewScheduleVM` uses `auth` for one method, so the names are not uniform across the interface.

My plan is to keep each call in place and only adapt it. I will set `loader = true`, which is closest in spirit to the old custom dialog. I will turn caching off both ways, since a change request must never be replayed from cache and the state and platform lists should be fresh. I will pass `showSessionExpiredDialog = false`. I will also drop the `?` from the return types and switch the Retrofit calls to named arguments. I could pull these calls out into separate processor classes, as was done for general info and part time. But the anonymous objects here capture `data`, `view` and `preferenceFile` and are small, so a straight migration keeps this change narrow.

One subtlety is that I keep the processor object as a positional argument after the named `loader` and `saveInCache`. Kotlin only allows that if those named arguments sit in their real positions. So the repository signature must order its parameters as the enum, `loader`, `saveInCache`, then the processor, and that needs a look. Writing `requestProcessor =` as `NewScheduleVM` does would be the fallback. The forced `retrieveKey("auth_zds")!!` stays as it is. The state and platform lists still pass `status = 1`, and the change request body is still built from `employeeCode` and the state object exactly as before.

A test should pin down three things. First, that `platformChangeRequest` receives the JSON body with `employeeCode` and the stored token as authorization. Second, that both list calls send status 1 with the token. Third, that all three go through `makeCallZDS` with the loader on, caching off in both directions, and no session-expired dialog. It should also check that the success and failure alerts in `onResponse` still fire the same way.